Every part of the SDK that calls the server handles the HTTP callback on its own. Each one separately checks resultCode, pulls out "data" and decides whether to switch to the main thread. The config loader, the image uploader and the account and payment calls can therefore behave differently for the same server answer. I want one shared way to send a request and get either the reply data or a refusal, always on the main thread.

Right now AnalyticsManager.loadConfig and ImageUploader each build an HttpRequest through ApiClient.createRequest and write a full RequestCallback. They check resultCode 200, pull out data, and handle onError. AnalyticsManager posts its result through MainThreadExecutor. ImageUploader calls its callback straight from the request callback, so it probably runs off the main thread. SdkCore has its own request helper and Reply type, which probably should be retired. I am putting a static send and a Reply class with overridable onReply and onRefused on ApiClient, next to createRequest, so every caller shares one parser and one thread hop. I am not copying SdkCore's private version. Reply's default onRefused logs the code and message, so fire-and-forget calls like logout can pass a bare Reply. A transport error arrives as onRefused with code 0.

One edge case: both old callers treated a 200 without data as a failure. send hands over an empty JSONObject instead. Config would then report success with nothing stored, and the uploader would report an empty url, so the callers still need a look. Tests should pin down main-thread delivery, the 200-without-data case, non-200 codes and messages passing through, and errors mapping to code 0.